The codebase uses several string helper classes. Some call sites import `unnamed.StringUtils`, at least one uses vitamio's `StringUtils`, and others already use `StringUtils2`. The search fragment's feedback check still goes through the older `StringUtils` to test whether the keyword and the saved feedback keys are empty. We want every caller on one string helper so behaviour stays consistent and the duplicate class can be retired.

In `feedBackTopic`, the search fragment returns early when `mActivity` is null or its keyword is empty. It then reads `key_video` or `key_playlist` from `PreferenceUtils`. If that stored key is non-empty and equals the current keyword, it shows the "already submitted" toast and returns. All three emptiness checks go through `StringUtils.isEmpty`. Other classes are being moved to `StringUtils2`, so this fragment should use the same helper and not keep the old import alive. The fix is to swap the import and the three call sites. The boolean logic and the toast stay exactly as they are.

The main thing to confirm is that `StringUtils2.isEmpty` behaves like the old method for null and "" input. A null keyword must still take the early return, not throw. I also need to check whether either version treats whitespace-only strings as empty, since that would change when feedback is blocked. Other callers use `isNotEmpty` and `formatDuration`, so `StringUtils2` needs those methods too. Any remaining `StringUtils` imports elsewhere have to be migrated before the old class can go. A test should cover a null activity, an empty keyword, and a stored key that matches the keyword, for both the video and the playlist feedback types.